When the province platform returns person info with no extension, the agent refreshes the JS token and fetches again. If the extension stays empty, this repeats without end: repeated network calls and a loading state that never finishes. Refresh and retry only once per fetch. If the data is still missing after that, treat it as an invalid token.

Today getPersonInfo handles a response whose baseUserProv.getExtension() is null by calling refreshJsToken. On a successful refresh that saves the new tokens with LoginModel.saveJsTokens and calls getPersonInfo again. Nothing stops the cycle, so an account that never has an extension refreshes and refetches forever. The existing comment in the refresh success branch even says it "refreshes again if extension is still null". Only a failed refresh breaks out, through onTokenInvalid.

I'll add a per-fetch boolean, tokenRefreshed. getData resets it, and it is set just before the refresh is triggered. On a second null extension, the agent calls onTokenInvalid, the same exit the failed-refresh path already uses. I could count attempts, but one retry is enough, and a boolean keeps the logic obvious. The reset has to live in getData and not in getPersonInfo, because getPersonInfo is the method re-entered after the refresh. I'll also update the comment in the refresh success branch. A test should check that a persistent null extension leads to exactly one refreshJsToken call and then onTokenInvalid. It should also check that a fresh getData call allows another retry.